The biz classes and their activities signal each other with bare numeric Handler "what" codes such as 19, 17 and 23, scattered across files. Readers can't tell what a code means, and sender and receiver can silently drift apart. I want these codes named in one shared place so both sides agree.

Today ProcessEverydayIncomeDetail builds a HashMap of the eight Double income values and, only when the status is "OK", sends it with handler.obtainMessage(19). EveryDayIncomeActivity's switch matches the same literal with case 19. Nothing ties the two numbers together except memory. Other classes reuse 17 for several unrelated successes and 18 for failure, so a typo or renumbering would quietly route a message to the wrong case or to none. I'm putting the codes on the existing Constant class in com.example.ryw.utils, which already holds shared state like userInfoList, rather than in a new per-feature holder. I'm adding EVERYDAY_INCOME_DETAIL here and importing Constant in this file.

The constant must keep the value 19 and be a compile-time final int so it still works as a case label. The activity's switch has to change in the same pass. Other senders and their receivers, for example the handlers for SUCCESS, FAILURE and GET_BANK_SUCCESS, still need checking so no case keeps a stale literal. A test should confirm that an "OK" reply delivers the map under the same what value the activity matches, and that a non-"OK" reply sends nothing.